Two test classes each keep their own private helper that reads a private field by reflection. The test on the home screen's banners and category goods and the test on buying and paying carry near-identical copies of it. The reflection should live once in the shared test support, so future tests reuse it instead of adding a third copy.

The test for the home entries has a private countdowns helper. It reflects on ClulingShopActivity's declared field "list" and casts it to a List, so the test can check that a refresh keeps one countdown per row, five in all. BuyAndPayTest has a generic field helper that does the same reflection on target.getClass(). I am moving that generic version into TestSupport as a public static method and deleting both private copies. Then the home test asserts on the size of the list it reads through TestSupport.field(shop.get(), "list").

One difference to keep in mind is that the shared helper looks up the field on the runtime class. The old one named ClulingShopActivity directly. They match only if the shop instance is that class itself and not a subclass, which is probably true under Robolectric but worth a check. Type inference can't pick the List type inside a chained .size() call, so I give an explicit type witness there. I also keep the old javadoc as a comment. The assertion on five countdowns should behave the same as before.